The SDK init routine in PhonePeKt names its freshly created ObjectFactory just `d`. That one-letter name is passed through flow registration, configuration, flow-id lookup and persistence, which makes the code hard to follow. Give it a descriptive name without changing behaviour.

Inside the init block of PhonePeKt, the code builds an ObjectFactory from the context and stores it in a local called `d`. That local is then set as the current factory in FlowRegistry and registered under a fresh "FLOW" plus random UUID id. It is handed to SdkConfigurator.configure with the merchant id, environment and app id, read back for "flowId" for the log line, and finally passed to SdkConfigurator.persist. In between, ObjectFactory.store.cache is cleared through the companion, not through the local. A reader has to track what `d` stands for across all these calls, and it is easy to mix it up with the static store.

The plan is a pure rename of `d` to `objectFactory` at every use inside this block. The order of calls, the cache clear, the empty-string fallback for flowId and the appId handling all stay as they are. Because the local is only used in this scope, no other file needs to change. Existing init tests should pass untouched. A quick check is that init still registers one flow and logs the flow id.